A refund screen is being added to the base module, and its layout, activity_refund, uses data binding. The module's binding mapper only knows the eight existing layouts. As things stand, inflating the refund layout through DataBindingUtil gets no generated binding back, so the new screen cannot bind its views. The refund layout should be registered like the others. Inflating it, or finding its binding from its root tag, should then give the refund binding. A view whose tag does not match should be rejected with the same kind of clear error the other layouts give.

The mapper keeps a fixed integer constant for each layout, from LAYOUT_ACTIVITYACCOUNTSETTING up to LAYOUT_DIALOGCHANNELCONFIG at 8. It fills a SparseIntArray from resource id to constant, and a HashMap from the "layout/<name>_0" tag to the resource id, both sized to 8. In getDataBinder it switches on the looked-up constant. Each case checks that the view's tag is the expected string and then builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. activity_refund is in none of these structures. Its lookup probably yields nothing, so the caller never gets an ActivityRefundBinding.

I will follow the existing pattern instead of trying anything cleverer. I add LAYOUT_ACTIVITYREFUND = 9, one higher than the current highest. I append activity_refund to both static maps and raise their initial capacities to 9. I add a switch case that checks for "layout/activity_refund_0", builds ActivityRefundBindingImpl, and otherwise throws the same style of IllegalArgumentException. I append the entry at the end and leave the existing constants alone. Renumbering them to keep any order would change nothing useful and would risk mismatches between the three places that use them. The capacity values are only hints, but keeping them equal to the entry count matches the rest of the file.

Some things still need a look. ActivityRefundBindingImpl has to exist with the (component, view) constructor, and LayoutIds.activity_refund has to resolve. The activity_refund layout itself must carry the single "layout/activity_refund_0" root tag. If it ever gets a layout-land or other qualified variant, the tag check here would need to grow. The tag-to-id map is probably read by the root-tag lookup method elsewhere in this class. I should check that it needs nothing beyond the new TAGS entry. If there is a view-array overload of getDataBinder, it should also be checked so the new layout is handled consistently there.

A test should inflate activity_refund through DataBindingUtil and assert the result is an ActivityRefundBinding. It should check that looking up the layout id for "layout/activity_refund_0" returns LayoutIds.activity_refund. It should also check that asking for the refund layout with a view carrying a different tag throws IllegalArgumentException with "The tag for activity_refund is invalid" in the message. A quick check that the eight existing layouts still resolve guards against a slip in the shared maps.